The wallpapers settings screen does not build. It imports TaskRunner and ViewFinder from packages that no longer provide them, and it creates its grid layout manager without a Context. It needs to compile again and show wallpapers in a three-column grid, like the other settings screens.

SettingsWallpapers imports TaskRunner from h8 and ViewFinder from j6. The neighbouring settings activities now take these from tasks and util, so the old names probably no longer resolve. The screen also calls new GridLayoutManager(3). The real RecyclerView GridLayoutManager has no span-count-only constructor, so that call fails too. I switch both imports to tasks.TaskRunner and util.ViewFinder. For the context I use binding.rcView.getContext(), which matches the SettingsHideApp fix. Passing the activity would also work. Taking it from the RecyclerView keeps these screens consistent and uses the view's own themed context.

The span count of 3 stays, and so do setHasFixedSize, the adapter wiring and the bottom margin. Other imports here, such as g3.WallpaperAdapter, x7.ScrollUtils and w2.HideAppBinding, still need a look to confirm they resolve. The real test is that the module compiles. Beyond that, a check that the screen opens with a GridLayoutManager of span 3 on rcView would pin the behaviour down.